Code across the project, including the web view client, calls the null-check and equality helpers through `E9.Intrinsics`. These helpers are now reached as `E9.l`, so the old references no longer line up. Update the callers so the project builds, with the same runtime behaviour.

In this class, `shouldOverrideUrlLoading` runs a non-null check on `view` and on the request URL string. The URL-history callback compares the stored URL with the new one through `E9.Intrinsics.a` and writes to `currentUrlFlow` only when they differ. The helpers are being referenced as `E9.l` across the project: `Url`, `WebViewError`, `WebViewFactory`, the request bodies and their serializers, and `ApplicationSingleton` all switch over. This file has to follow, or it will no longer line up with the rest.

I am not adding a wrapper or an alias. The method names `a`, `d` and `e` and their arguments stay as they are, so only the qualifier changes. The logic stays the same: a URL is written only when it differs, and the same-URL versus other-URL routing is untouched. Other callers I have not touched still need a check. A test should confirm that repeated identical URLs do not emit and that null `view` still throws.